Moving an order to another table only works while the back office is reachable. When the device is offline, or the server fails or returns a 5xx, the cashier gets an error and the guests stay on the old table, even though other order actions already work without a connection. A move in that situation should still happen on the device: the order appears at the target table, the source table shows free, and the move is queued for sync. Genuine refusals from the server should still show their message. Cancelling an order should also go through the common cancel flow.

Right now `moveToTable` calls `ordersRepository.moveOrder` inside a try. Any `ApiException` becomes `MoveState(error = e.message)`, so a dropped link or a 5xx looks the same to the cashier as a real refusal. There is no offline path, and we don't check connectivity first, so an offline attempt has to wait for the request to fail. I'll check `connectivity.isOnline` up front and throw `NO_LINK`. Then, on `isNetworkError()` or `isServerError()`, I'll switch to an offline move. Other API errors keep showing their message.

The offline move follows the outbox pattern. `outbox.enqueueMoveOrder` gets the cart's `serverOrderId`, its `clientRequestId`, the target table and the source table. If it returns false, there is nothing to move, so I set the message "На столе нет заказа — переносить нечего." and stop. Otherwise I put the source cart in the target's `cartFlow`, persist the target and drop the source. In `tableStore` the source becomes free, unoccupied and without an `orderId`. The target becomes busy and occupied and takes the source's `currentOrder`, falling back to its own. I persist `tableStore` on its own scope, log under `LogCategory.ORDER`, reset `MoveState` and call `onMoved`, just like the online path.

Two points need a look. The target entry is rebuilt through the `TableDto` constructor with a leading literal `1023`, and that argument's meaning is unclear, so I should confirm what it is for. Also, writing the cart straight into the target replaces whatever cart the target already holds, so I need to check that the move flow only offers free tables.

For cancel, I'll replace the inline `cancelOnServer` / `drop` / `onCancelled` sequence with `CancelOrderCoroutine`. It handles the no-server-link case and `ORDER_COMPLETED`. Inside it, `cancelOnServer` has to receive the table id rather than the server order id, matching the old call with `id`. Its logging imports move to `app.logging`.

Tests should cover these cases:
- An offline move enqueues `move_order`, moves the cart, frees the source, marks the target busy and calls `onMoved`.
- A non-network 4xx shows its message and enqueues nothing.
- A table with no order shows the "nothing to move" message.
- Cancel still closes the screen only on success.